The product detail view model has moved to a new package, and it now exposes the BriteRia visibility LiveData as a property rather than through a getter. The tagged callback dispatcher still uses the old import and the old accessor, so it no longer compiles. It needs to follow the new location and API.

In TaggedCallback, the branch for kind 4 casts target to ProductDetailViewModel, calls getBriteRiaVisibleLiveData(), and posts true to the result. The class is imported from productdetail. That package no longer holds the view model. It now sits under app.product.detail, and the LiveData is exposed as a briteRiaVisibleLiveData property. So both the import and the call site are stale. The fix is to point the import at app.product.detail.ProductDetailViewModel and read the property directly.

I keep postValue, because the existing comment says this action may run off the main thread. The cast and the dispatch on kind stay as they are. Other callers of the old getter elsewhere in the project probably need a look too. A test should check that firing the kind-4 callback with a ProductDetailViewModel target ends with briteRiaVisibleLiveData observed as true on the main thread.